Across the sign-in code and its tests, Firebase calls use single-letter method names such as b() and a(...) rather than the real SDK API. Readers cannot tell which operation runs, and these calls would not line up with the real library. Every such call should use the proper, readable Firebase method names, with unchanged behaviour.

Today the sign-in tests reach Firebase through one-letter methods. auth.b() stands for anonymous sign-in, as the comments next to it say. getCurrentUser().a(...) links a credential, and EmailAuthProvider.a(email, password) builds an email credential. Only the comments and the surrounding context reveal what each call means. The same letters show up in the app classes (SplashActivity, SignUpActivity) and in the other activity tests. The source of these names is unclear, but the readable Firebase API is signInAnonymously, linkWithCredential, EmailAuthProvider.getCredential, signInWithEmailAndPassword, fetch and addOnCompleteListener.

I'll rename each call in place to its named equivalent. I won't add wrapper helpers, because the tests should call the SDK directly, as the app does. The calls take the same arguments and return the same Tasks, so the test flow stays the same, including the looper idles and the linking before re-signing-in anonymously. Every call site has to change together or the build breaks, so I still need to check the remaining unshown files for leftover letter calls. The existing tests cover this already: they should compile and pass as they did.